When the server cannot be reached, the feed should still show what the app kept from its last successful answer, meaning both the text posts and the video entries (the offline data). Today nothing checks this after the app restarts in a new process. A regression could leave users with an empty feed whenever the network is down.

The feed tests cover loading, the comment spinner and paging, but none of them checks offline behaviour. The app keeps posts and videos from the last response, which the test doc calls DadosOffline, and that is meant to fill the feed when the network fails. I want a test that reaches this path honestly. It should first seed a video post and a text post with Feed.postar, then open the feed once and wait for "Post guardado" so the data gets stored. Next it should restart the app as a fresh process using Hospedeiro.fecharTudo followed by Feed.preparar, so nothing in memory carries over.

To cut off the network without touching app code, I plan to swap the JVM-wide ProxySelector for one that sends every URI to an HTTP proxy on 127.0.0.1 port 9, where nothing should be listening. Connections then fail the way they do on a dead network. This probably only takes effect if the app's HTTP stack honours the default ProxySelector, and I still need to confirm that. The original selector has to come back in a finally block, or the tests that follow will break. The assertions should check that "Post guardado" appears in the posts and that "Rui Videos" shows up in the online list of myRecycleView2, waiting with Feed.ate so the test isn't sensitive to timing.